When a student taps a question in the homework report, the app opens the answer card (right/wrong per question) instead of the handed-in homework itself, and it ignores which question was tapped. The question-by-question preview screen now exists, so the tap should open it at the chosen question, or at the first when none was chosen. It should show the student's answers, with the analyses following the report's paid status. Students then see their actual work and explanations, and can still reach the answer card from the preview.

Right now `openPreview(sort)` in ExcerReportPresenter launches `CardAnalyActivity` with subject, student homework id, homework type, grade, class, paper id and the user id. The `sort` argument goes unused. The doc comment says the card only stands in because `PreviewHomeworkActivity` was not in the build. That screen is now in place, with its own presenter and component, so the stopgap should go. The doc comment should also say that the preview's answer-card icon opens `CardAnalyActivity`, so the card stays one tap away.

`PreviewHomeworkActivity.launch` needs more than the card did. It takes the tapped `sort` and whether the report is paid for. The presenter has nowhere to hold the paid flag today. The report is already fetched here, so I keep an `isPay` field and set it in `onNext` from `getIsPay()` when the response is successful and has data. That way I make no second request and don't have to push the flag back through the view. The other arguments reuse the existing fields, the Integer ones through `value(...)`. One argument before the user id is passed as 0; I still need to check the launch signature to confirm what it means there.

Edge cases. `isPay` is an int that starts at 0, so a tap before the report arrives, or after a failed load, opens the preview as unpaid. That seems the right default. An empty `sort` should mean the first question, per the launch contract. A test should check that tapping a question starts `PreviewHomeworkActivity` rather than `CardAnalyActivity`. It should also check that the intent carries the tapped sort and the paid flag the report returned.